When an option is re-added with the same key and ID as an existing option that lives on a different tab, the old option is not removed, so it shows up twice. Without an explicit position the add fails. A replacement should work regardless of tab.

In addOption, the lookup for an existing item with the same key and ID covers every tab, but the replacement is done against the new item's tab list. It takes list.indexOf(oldItem) and then calls list.remove(oldItem). When the old item sits on another tab, remove does nothing and the old entry survives there. The index comes back -1, so unless the caller passes idx, list.add(-1, newItem) throws. I want the old item removed from whichever tab holds it. Delegating to removeOption(oldItem.getKey(), oldItem.getID()) already covers that, so I don't need to write a second tab search here. I still need to check that removeOption has no side effects that matter in this spot, such as dropping the stored default value, visibility, or doc description, before the new item is registered.

I compute the position before removing. In the same-tab case removing and reinserting at i behaves as before. In the cross-tab case i is -1, so I append unless idx is given. The doc comment should say this. Tests should pin down three things. A cross-tab replacement leaves exactly one item, appended to the new tab. An explicit idx is honoured. A same-tab replacement keeps its old position and inherits the doc description.